The element classes built on ElementBase3 (camera, fill rectangle, colour change, colour, MRU colour list and others) use hook names that blur together. readElement, readFrom and readChildren sound alike but do different jobs, and init, initChildren and createDelegates do not show what each one sets up. resolveName also does not say what kind of name it gives back. I want these hooks renamed so that parsing, default setup, child creation, delegate setup and writing each read clearly, and the same way in every subclass, with no change in how elements are read or written.

Today every subclass overrides the same group of base hooks. readElement parses the element and calls readChildren. The reader constructor calls readFrom, and the no-argument constructor calls init. createDelegates wires factories such as CameraData's rotation delegate, which sends rot creation to createRotation. initChildren sets up child objects. ColorChangeData, for example, starts clrFrom and clrTo as empty ColorData there. writeTo writes the element and is called on nested children, such as rotation.writeTo("a", writer, "rot") and the colour variants inside ColorData and ColorMruData. In the attribute loops, when the local name matches nothing, the lookup is retried against the same table using resolveName(reader). The trouble is only naming. The read-side names overlap with readChildren, which keeps its name, and the setup hooks do not say what each one prepares.

I plan to rename them as a set: readElement to parseElement, readFrom to parseFrom, init to initDefaults, createDelegates to initDelegates, initChildren to createChildren, writeTo to writeElement, and resolveName to qualifiedName, which probably better describes the name it returns. Method bodies stay as they are. The same statements run in the same order, and in CameraData prst is still written on every call and rot is still written after all attributes. I am doing a straight rename across the hierarchy rather than adding aliases, because two names for one hook would make the confusion worse. The base class and every subclass have to move together. The @Override annotations help here: any subclass that still uses an old name should fail to compile instead of being silently skipped. Callers outside the hierarchy that call writeTo on children also need updating. Some comments still mention writeTo or resolveName and are worth a look.

Because nothing should change in behaviour, tests should pin round-trips. A camera element with prst, fov, zoom and rot should read and write back unchanged. Attributes that resolve only through the qualified-name fallback should still be picked up. A default-constructed ColorChangeData should still write clrFrom before clrTo.